The loading dialog's spinner animation is started and checked from a java.util.Timer background thread. It calls isRunning and start on the loader directly from that thread, which breaks Android's rule that views are touched only on the main thread. This can misbehave or crash. The animation should still start after a short delay and retry until it runs, but every view access has to happen on the UI thread.

In CustomProgressDialog, the loader is started by a Timer that runs a TimerTask first after 200 ms and then every 1000 ms. Each tick checks getLoader().isRunning() and either cancels loaderTimer or calls getLoader().start(). All of this runs on the Timer's own thread, so it touches the animation and its view off the main thread. I want to keep the timer for its scheduling and move only the check-and-start onto the UI thread. A Dialog has no runOnUiThread the way an Activity does, so I post a Runnable through getLoaderView().post. The same fix is going into PreCacheActivity, which can use runOnUiThread.

There is an edge case. The timer keeps firing while posted work is still queued, so several posts can stack up before cancel takes effect. If the animation is already running when an extra post arrives, it just cancels again, which is harmless. I should still check how stopLoader behaves when a post arrives after the dialog is dismissed, and whether getLoaderView() is attached by then. A test should confirm that start and isRunning are only ever called on the main looper, and that the timer stops once the animation reports running.